The live room's top menu layout no longer builds against the rest of the app. Several references point at names that the surrounding code no longer offers, or never offered in that form: the event bus holder, the week-star feature switch, two constraint fields on the layout params, a few members of the room data service, and the field read from an incoming room event. The layout should compile again and keep its behaviour: event registration tied to attach and detach, the week-star entry, the rank badge placement, the guard count and pay info, and the online "hot" count.

Today the layout gets its event bus through EventBusHolder.getDefault() and hands it to the Dispatcher, registering in onAttachedToWindow and releasing in onDetachedFromWindow. The week-star image is wired up only when SwitchConfig.zhouxinMore is on. The top-show view is attached with a layout params object whose two constraints are set through fields called h and q. It is unclear what those names mean, but the comment says both must point at tv_show_top_menu_rank. loadChatPayInfo reads sevenDayCoin, assigns protectNum and calls setCoin. The "hot" branch formats e.value. None of these names line up with what the code around this layout exposes now, so the file fails to compile.

The fix is to point each reference at the name that carries the same meaning now. The bus becomes org.greenrobot.eventbus.EventBus.getDefault(). I still need to confirm that the Dispatcher is keyed by that same default instance everywhere else. If it is not, the @Subscribe methods here would register against a different bus than the one posting. The switch becomes SwitchConfig.zhouXinMore. For the layout params, the comment tells me both constraints anchor on the rank view. The natural reading is top-to-top and start-to-start, so the badge sits at the rank's top-left corner. I use the ConstraintLayout names topToTop and startToStart, which also makes the intent readable.

The data service is where I have to be most careful. I plan to use sevenDayCoin2, setProtectNum2 and setCoin3. Those suffixed names need a look in the service to make sure they are the same values the old names meant. The early return depends on "sevenDayCoin is non-empty means pay data is loaded". If sevenDayCoin2 were a different field, the cached protectNum would be used when it was never filled, or a request would be made every time. The same check applies to e.data in the "hot" handler: it has to hold the count string that AppUtils.formatCount expects, since it is cast straight to String.

I am not reaching for a wider refactor, such as routing these calls through new helpers or renaming members in the service to match this file. The layout is one caller among many. Bending it to the current API keeps the change local, and other callers still need to be checked as part of the same effort. Nothing else in the layout changes: the landscape and test-room visibility rule for the week-star view, the isInitializedFlag gate before setBeanSum, and the noticeRunnable cancellation all stay as they are.

A test should mainly pin down behaviour rather than names. Attaching and then detaching the layout should register it and then release it on the default bus. With pay data already cached, loadChatPayInfo should not issue a request, and after a successful response the guard number, level and coin should land in the service. A "hot" event should put the formatted count into tv_show_top_menu_online. The badge should be constrained to the rank view's top and start.